The zoomable page list inside the comic reader panel is exposed as a public class with layout-inflation constructors, even though it is probably only ever created in code by the panel itself. The wider surface invites outside use it was never designed for. The class should be internal to the panel, with only the construction path it actually uses, and zoom, drag and tap behaviour unchanged.

Right now ZoomRecyclerView is a public static nested class with two constructors. The Context one delegates to the Context plus AttributeSet one, and that one calls super(context, attrs) and sets up the ScaleGestureDetector and the other gesture handling. The AttributeSet constructor exists only so a layout XML can inflate the view. As far as I can tell the panel builds it directly with a Context, so that path and the public visibility are dead weight. I'm making the class private and keeping a single package-private constructor that calls super(context). That also lets the AttributeSet import go.

Before I do this I need to confirm that no layout file or other class refers to ZoomRecyclerView by its full name. Once the class is private and the attrs constructor is gone, inflation from XML would fail at runtime, not at compile time. Calling super(context) instead of passing a null attrs should set up the RecyclerView the same way, but I still want to check that in RecyclerView's constructors. A test or a manual check should confirm that the panel still creates the view and that pinch zoom up to MAX_SCALE, double-tap to DOUBLE_TAP_SCALE, sideways drag while zoomed, and single-tap reporting through OnTapListener all behave as before.